Scrolling to the bottom of the Buzz story list does not reliably bring in the rest of the stories. The next page starts at the wrong place, so some stories are skipped and never appear. Every story the backend returns should be reachable by scrolling. A tab change, search or refresh should never be lost because a page load is still running.

In SpideyBuzzListDialog, the scroll listener asks for the next page when the footer's loadingView is visible and the last row is on screen. It passes spideyPicListAdapter.getCount() as the skip offset. As the existing comment says, that count includes the null entries inserted into the adapter, not only the rows the backend returned. The offset therefore runs ahead of the real position, and the stories in the gap are never fetched. I will count only the non-null adapter items in a small helper and pass that count as skip. The existing comment then needs to be reworded to match.

getData also returns early whenever isLoading is true. That guard is right for a further page, but it must not swallow a reload from row zero, such as a tab, a search or a refresh. So the guard should apply only when skip > 0. I also set isLoading at the top of getData so a second further-page request is actually held back. Where the flag is cleared still needs a look.

The test adds 22 extra stories to the backend state and opens the list. It jumps to the last row and fires an idle scroll state, then collects the distinct ids of the JSONObject rows. It asserts that 25 distinct ids are shown, which fails when the offset over-skips.